In LocationManager, getAutocompleteLocationCoordinate takes a parameter named "term", the same name the autocomplete search method uses for free text the user types. That is misleading, because the coordinate lookup is keyed on a place identifier from an autocomplete result, not on search text. Callers need the parameter name to say what to pass.

Right now getAutocompleteLocationCoordinate(UiHandler, String term) passes term straight to NetworkRequestFactory.getAutocompleteLocationCoordinatesRequest with AUTOCOMPLETE_LOCATION_COORDINATE_REQUEST and the usual 100 argument to sendRequest. The method just above it also uses "term" for the typed query. Anyone reading the two side by side would assume both take the same kind of string. The coordinate request is meant to resolve an already-picked suggestion, so the value is probably a place id taken from an autocomplete result.

I'm renaming the parameter to placeId and leaving everything else alone. It's a single positional String, so callers compile unchanged and behaviour stays the same. No wrapper type and no new method. The same clean-up is going through GamificationLogic, RegistrationLogic, LiveLogic and BusinessLogic, whose parameter names get the same treatment. I still need to check that getAutocompleteLocationCoordinatesRequest names its own argument to match, and that callers really pass a place id. There is nothing new for a test to pin down.